The practice tests keep private copies of helpers that other test classes now need too. One is the background-resource lookup. The other is the "press a button on the latest alert dialog" pattern, which is repeated verbatim across several test files. The new account tests need both. Shared helpers should live in the common test base so each test reads plainly and doesn't duplicate plumbing.

Today PracticeTest has a private static `background(View)` that reads `getCreatedFromResId()` from the shadow of the view's background. It also reaches for `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `getButton(AlertDialog.BUTTON_POSITIVE)` inline. HomeTest repeats that same cast-and-click three times. The new AccountTest needs both positive and negative dialog buttons. Rather than copy the expression again, I'm moving `background` into AppTest as a static helper. Next to it goes a static `dialogButton(int which)` that takes the button constant, so one helper serves both positive and negative buttons.

With those in the base class, PracticeTest drops its own `background` and the `ShadowDialog` import. Its call sites resolve to the inherited static without other edits. The `Intent` and `TypedValue` imports are unused, so I'm cleaning them up too. HomeTest switches to `dialogButton`, and AppTest now imports the `androidx.appcompat` `AlertDialog` and `ShadowDialog`. The helper keeps the same cast, so it still assumes the latest dialog is an appcompat `AlertDialog`. Behaviour should be identical, so the existing assertions, such as the `PayActivity` redirect after the positive button, are what pin this down.